Several Robolectric tests reach the Settings screen the same way: open the drawer on the Mine tab, tap the settings menu, then start SettingActivity. One test class keeps its own private helper for this, and another repeats the steps inline. Any change to that navigation then has to be made in several places. The steps should live in one shared place that every test can use.

Today SettingsTest has a private settings(String nick) that builds the Mine tab, taps user_info_iv_box and then mSettingMenu, and starts SettingActivity. ProfileDataTest copies those same three steps inline in two tests. The shared Screens helper class already has mineTab, loggedIn, tap and start, so navigation to Settings belongs beside them as a static helper.

I'm having the helper take a MainActivity shell rather than a nick. ProfileDataTest's first test keeps the ActivityController and shell for later checks on the Mine tab and drawer. The second test calls loggedIn("Lena") before mineTab("Max"), so the caller must control how the shell is made. SettingsTest then passes mineTab(nick).get() and drops its private helper and its now-unused MainActivity import. Screens needs the SettingActivity import. Behaviour should not change, so the existing tests should still pass as they are.